Java code that works with the cart list needs to read and assign the cart adapter's listener and a cart row's binding and quantity as plain fields, the same way it does for other adapters. Today these are reachable only through Kotlin-generated getters and setters.

Today `CartAdapter` keeps `listener` as a Kotlin var, so Java sees it only as `getListener`/`setListener`. Each `CartViewHolder` holds `binding` as a constructor val and `quantity` as a var that starts at 1; Java reaches both only through accessors. The Java side expects direct field access, as it does for the other adapters, view models and the option dialog.

I am marking these three members with `@JvmField`. Kotlin call sites do not change, and `quantity` still starts at 1. None of them has a custom accessor, `lateinit` or `private`, so the annotation is allowed. Writing Java wrappers instead would only add indirection. One edge case: any existing Java caller that uses `getListener()`, `setListener()`, `getBinding()` or `getQuantity()` will stop compiling, and those callers probably still need a look. A test should check that Java can set `adapter.listener` and read `holder.binding` and `holder.quantity`, and that a new holder's quantity is 1.